The technical-sheet screen's code is hard to read and misleading. A public helper that pulls an image out of a zip has a misspelled name. The reference-selection handler builds a lowercased, underscored copy of the reference that is never used, plus image file paths that are never read. The focus listener tests the same flag twice. Names like `var`, `comp0`, `isRecu` and capitalised locals hide what they mean. Please tidy this so it reads plainly and the dead code no longer suggests normalisation or file lookups that never happen. Screen behaviour must stay exactly the same.

The reference-spinner handler is where the misleading code sits. After `mReference = var` it calls `mReference.replace(mReference, mReference.toLowerCase()).replace("-","_")` and throws the result away. Java strings are immutable, so `mReference` keeps the raw selected text. The comment above the zip lookup says the entry name must match that text's case, which confirms the raw text is what actually gets used. A reader could easily believe the reference is normalised, so I drop the line. I won't make it take effect, because that would change which zip entries and files are found. The same block also builds `sdcard`, `pathFic` and a `File file` for an `img_fram` jpg, and never uses them. The branch only checks the FRAM.zip `File` and otherwise calls `getBitmapExt` with `mReference`, so those three locals go too.

The zip helper is spelled `getBtimapFromZip`. I rename it to `getBitmapFromZip` and update its call in the spinner handler. It is public, so I still need to check that no other class or layout calls the old name. If any does, it has to change in the same edit.

The remaining changes are small readability fixes that keep behaviour:
- `hasFocus==true && hasFocus==true` becomes `if (hasFocus)`.
- Spinner setup stops casting `spinnerRef.getAdapter()` back to an `ArrayAdapter` and calls `getPosition(mReference)` on the `dataAdapter` it just set. It is the same object, so the selected position is identical, including the -1 returned when the reference is not in the list.
- The bare braces around `state(false)` and `ref_indev.setVisibility(View.GONE)` in the D/DS/RS branch only add noise, so they go.
- In `state`, the cast `(View) findViewById(...)` is redundant.

For names:
- `var` becomes `selected` in the reference listener and `marque` in the brand listener, since it holds the chosen brand passed to `recupMoteur`.
- `comp0` becomes `firstToken`, and the comment describing the split is updated to match.
- `state`'s parameter becomes `showStatus`, because true hides the detail, appart and engine list and shows the status line.
- `LvCorres` and `LvMoteur` become lower camel case.
- `onNothingSelected` gets `parent` instead of `arg0`.

I also collapse `Bitmap btt = getBitmapExt(...)` into a direct `setImageBitmap` call. The null case still clears the image as before.

Edge cases to keep exactly:
- The "none selected" label from `insererTexte(33, ...)` still hides the container.
- A missing zip entry still falls to the default-image path inside the zip branch.
- `firstToken` is still `status[0]` of a split on the first space, so "RS" and "RS something" both match, while exact "A" or any status containing "R " still hides the correspondence block.

The rename of `file2` to `zipFile` must keep the same path, meaning the obb directory plus "FRAM.zip".

There is no new logic, so tests should pin down that behaviour is unchanged. Selecting a reference whose zip entry exists should show that bitmap. Selecting one with a hyphen or uppercase letters should still look up the entry by the exact text, which guards against someone later "fixing" the dead normalisation. Selecting the placeholder item should hide `container_element`. Calling `state(true)` and `state(false)` should toggle the four views and return the argument. Focusing the search field should still show `ecranLayout`. A compile check across the project catches any leftover reference to the old helper name.